The adapters and story fragments call the logger and app utility helpers under inconsistent package paths and method names, so they don't line up with the consolidated `logging.Logger` and `utils.AppUtils`. Bring this association list adapter in line so it compiles and behaves as before.

This adapter imports its logger as `log.Logger` while pulling in `utils.AppUtils`. It checks the cover picture with `AppUtils.isNullOrEmpty`. The sibling files are moving to `logging.Logger` and `utils.AppUtils`, with the empty-string check named `isEmptyString`, so this file has to follow or it probably stops compiling once the old names go. The fix is just the import and the call name. I keep the logic the same: a cover URL that isn't empty loads via `loadImage` into `imgMedia` with the "association_cover/" folder. Otherwise the bundled `about` drawable is set, so recycled rows never keep a stale image.

The edge case is null versus "". I'm assuming `isEmptyString` treats null as empty the way the old check did, but that still needs a look in `AppUtils`. If it didn't, a null cover would go to `loadImage`. A test should bind a row with a null cover, with an empty cover and with a real URL, and check which path each one takes. Other callers of the old names need the same rename.